The question-bank contract no longer matches its presenter or the screens that use it. The presenter loads categories, true-question lists and paper lists, and reports results through callbacks that the contract does not declare, so the module does not compile. The contract should describe the requests and callbacks that are actually used, without making every screen implement every callback.

Today TiKuContact declares loadQuestions, loadQuestionList, submitAnswer and loadCategories on the Presenter. On the View it declares showQuestions, showQuestionList, showSubmitResult, showCategories and hideLoading, all abstract. TiKuPresenter does not match this. It overrides a home-page loader and pushes results into view methods that the contract lacks. The subscriptions deliver a BaseModel of TiKuModel list, a TrueCateModel, a BaseModel of TiKuItemModel and a BaseModel of JinPinModel. So I am rewriting the contract around the real calls: a category load, a true-list detail load, a paged true-question list by subject and type, and a paper-list load with its filter strings and a page. The presenter's other method names and its view calls must match.

On the View side I am keeping only onSaveResult abstract. The rest become default no-ops, because different screens implement this View and each cares about a different response. Making them all abstract would force empty stubs everywhere. onCateLoaded, onEmpty and the two onModelResult callbacks are not triggered by any request yet, and I will say so in a comment.

One catch: hideLoading now does nothing by default. A screen that shows a spinner must override it, or a failed request may leave the spinner showing. Screens that implement the old show* methods with @Override will stop compiling and need renaming. That still needs a look across the project. A test should check that each presenter request reaches its matching callback.